The True Love host dialog opens the "真爱团" web page by disabling the web cache through a helper in the separate `util.BundleUtils` class. Other screens do the same through their own copies. One shared cache-disabling helper is wanted, so the dialogs and settings screens all use the same behaviour.

Right now the click handler in TrueLoveHostDialog builds a Bundle with the "url" and "title" ("真爱团") and passes it through `BundleUtils.disableCache` before `PageRouter.navigate`. The import of `util.BundleUtils` exists only for that one call. TrueLoveTaskDialog, TrueLoveUserDialog, AccountSafeFragment, YouthProtectionModelFragment and SayHelloActivity all lean on `BundleUtils` or `utils.BundleUtils` in the same way. So the cache flag has no single home.

I'm moving every caller to `app.util.PageRouter.disableCache`. That still needs a check: it must mark the bundle exactly as the old helper did and return it. I write it fully qualified because `app.keys.PageRouter` is already imported under the same simple name, and adding an import would clash. Then I drop the `BundleUtils` import. Each call site keeps its existing navigate or goAdver call and its bundle keys. A test should check that the bundle coming back still holds "url" and "title" and carries the no-cache flag.